The push and message services, the preference wrappers and the SQLite plugin use names that mislead readers. The notification fields carry an unexplained "update" prefix, and one is called updateIntentU. The polling timer method is named as if it tracked location when it fetches messages. A preferences field is called Context, which shadows the Android type. Content-values objects are named after cities and row counts after salons. Please give these clear, accurate names so the code reads correctly and is easier to maintain. Nothing the app does should change.

PushService keeps four fields for posting a notification: updateNotificationManager, updateNotification, updateIntentU and updatePendingIntent. onStartCommand gets the NotificationManager, creates an empty Notification and calls startLocationTimer. PushNotification builds a broadcast intent with the action android.intent.action.IS_NOTIFICATION_BROADCAST, wraps it with PendingIntent.getBroadcast using request code 0, fills in the icon, ticker, sound, auto-cancel and extras, and posts it under id 0. startLocationTimer schedules a task that reads the max stored id and starts a DownLoadPush thread. Nothing in it deals with location, so the name is wrong. The "update" prefix and the stray "U" suffix tell a reader nothing either.

I am renaming the fields to notificationManager, notification, notificationIntent and pendingIntent, and the timer method to startMessageTimer. The inner class DownLoadPush declares its own fields with the same names and takes them as constructor parameters. I rename those as well so the inner class and the outer service use the same vocabulary. Its constructor assigns this.x from the parameter x, and run() reassigns both fields from getSystemService and a fresh Notification. A plain rename keeps all of that exactly as it is. The shadowing is deliberate in the constructor and is resolved by this, so nothing changes in which variable each statement touches.

Renaming is the only intent, so I do not restructure anything. I am not collapsing the fields into locals or changing the PendingIntent flags or the notification id. The comments about request code 0 and the fixed id 0 stay true after the rename, and I keep them. startLocationTimer is public, so before renaming it I need to search the project for any outside caller. A caller elsewhere would have to be updated too, or the build breaks.

MessageService has the same four fields and the same misnamed timer method, so I apply the identical renames there. That keeps the two services consistent, including the DownLoadPush construction call. In PeldaroPreferences and AppPreferences, a field named Context shadows the android.content.Context type. That is legal but confusing to read, so it becomes context, together with its constructor assignment and its use in getPreferences.

In the Sqlite plugin, cvEnabledCity becomes contentValues, salonCount becomes rowCount, and the iterator has becomes keys. In update, temp and ja become object and data. insertSql's parameter is really a SQL statement, so json becomes sql. The keys iterators are declared as Iterator<String>, so wrapping next() in String.valueOf adds nothing and I drop it. The values still go through String.valueOf because get returns Object.

No behaviour should change, so a test's job is to show that it still works the same way. The project has to compile with no leftover references to the old names, including any external caller of the timer method. A notification posted by PushService should still use id 0, carry the message text in EXTRA_TEXT and fire the IS_NOTIFICATION_BROADCAST action when tapped. The separate broadcast should still be sent. For the SQLite plugin, inserting a JSON array should still insert every row with the same keys and string values and report the same success flag. Updates should still write the same columns.